Many Robolectric tests repeat the same startup steps to reach the main screen. They mark the privacy statement as agreed, launch the splash screen, wait, follow it to main, and wait again. When startup changes, every copy has to be edited. The tests need one shared way to open the main screen.

Right now EducationDetailsTest, MainTabsTest, MyCalendarTest, MessageCenterTest and InfoColumnScreensTest each carry the same block. It gets the UserInfo from AppManager, sets agreePrivacyStatement to true and saves it. Then it calls AppDriver.launch, settles 2500, follows the splash and settles 3000. UserCenterTest.startMain, KeywordSearchTest.startTheProgram and FindPageScreen.open are three more helpers that wrap those same steps. The duplication is already drifting: only KeywordSearchTest grants permissions inside its helper. I'll add a single startMain on AppDriver, since every test already goes through it. Promoting one of the existing helpers would leave tests depending on an unrelated test class.

The permission grant stays out of the shared helper. KeywordSearchTest calls AppDriver.grantPermissions itself before startMain, so the other tests keep their current behaviour. UserCenterTest keeps its own wrapper because it also drains the pending started activities. Callers of FindPageScreen.open and KeywordSearchTest.startTheProgram probably need to switch to AppDriver.startMain, and the AppManager and UserInfo imports go away. The existing tests passing unchanged is the check.